The boolean that records whether this screen's playlist matches the one loaded in the audio service is called `inProgress`. That suggests playback is underway, which it does not mean. Sibling audio activities use other misleading names for the same check. I want one accurate name everywhere, with no change in behaviour.

In both auto-start branches, `inProgress` holds the result of `playlist.matches(audioService.getPlaylist())`. It only says whether the service holds this activity's playlist. It says nothing about whether a track is playing. That matters here because the same conditions also call `isPaused()` and `isActive()`, so a name that hints at playback state makes the guards harder to read. The other audio activities compute the identical check under `higherPriority` and `useLastPlayedTrack`. Neither name describes it either. I'm renaming all of them to `samePlaylist` so one word carries one meaning across the screens.

This is a pure rename. Each condition keeps its operators and operands, and `autoPlayTrack` is still reset to -1 after use. I'm not extracting a shared helper, because each activity's surrounding logic differs. The `startFromBeginning` branch here tests `isActive()` where the siblings test `isStopped()`. I leave that as it is; it probably deserves its own look. No new test is needed, but existing playback tests should still pass unchanged.